MessageSender is out of step with the rest of the codebase. It still goes through the old encoding helper and the old outgoing-packet type, and it hands fragments to the old task outbox. Other classes now route through Applier and its packet queue. MessageSender should match so that messages are built and queued the same way everywhere.

Today sendPacket serialises the request header and payload with Formatter.encode. For the original branch and for request type 5 it assembles a byte array and wraps it in an OutgoingPacket, using (19, 26, 0) and (19, 24, 24) respectively, each with an empty byte array. It then puts the result on TaskQueue.outbox. Elsewhere the code is moving to Applier. Applier now exposes a static queue with a synchronized enqueue(Packet), and InfoEditForm and MainScreen already call Applier.send. MessageSender has to follow, or it will keep referring to types and helpers that are going away.

The fix is a rename only. I switch to Formatter.toBytes, construct Packet with exactly the same byte and int arguments and the same empty array, and enqueue on Applier.queue. I leave the packet layout untouched: the header-length byte, 2-byte lengths and trailing zero short, which for type 5 makes a 10-byte header and 20-byte payload come out at 35 bytes. I still need to check that toBytes returns the same bytes encode did and that Packet keeps the old constructor's argument order. A test should build a type 5 request and assert that the queued packet is byte-for-byte the same as before.